The cart screen keeps the amount of wallet balance applied to an order in a field called just `w`. The same methods also use local variables named `w` for other wallet values, so every assignment has to be written as `MyCart.this.w`, and it is hard to tell which `w` is meant. That value is what checkout sends to the server, so confusing the two could send the wrong amount. Please give the field a clear, descriptive name, and tidy the cart adapter's constructor parameter name to match its field. Behaviour must stay exactly the same.

The activity stores the wallet amount to be charged in a String field `w`, next to `user_email`, `grand_total`, `gra_total` and `wallet`. It is set in several places: in the block that works out the grand total from `g` and `gr`, and in the adapter callback that reads `total_price` from a JSON response. `checkout()` then passes it as the fourth argument to `myInterface.checkout`, after `gra_total`. In both places a local `w` also exists. In the adapter it is clearly numeric, since it feeds `String.valueOf(w)` for `pay_wallet` and `Math.abs(tto-w)`. In the grand-total block, `MyCart.this.w = String.valueOf(w)` probably reads a local too. The field is only reachable there through the `MyCart.this.` qualifier, and a reader has to work out which `w` each line touches.

The root issue is the name, not the logic. A one-letter field that is shadowed by locals invites a slip where someone drops the qualifier and writes to the local, or reads the field when they meant the local. Because the field decides what wallet deduction reaches the server, that kind of slip would be costly. So I rename the field to `wallet_used`. That says what it holds and, once nothing shares the name, makes the qualifier optional. I keep the qualifier anyway so the assignments stay visibly field writes. I keep snake_case to match the field's neighbours rather than switching this one field to camelCase. Renaming the locals instead would also remove the clash, but the field is the long-lived value that gets sent out, so it should carry the descriptive name. Leaving the locals alone also keeps this change small.

Every write site must be updated together, or the build breaks: the four in the grand-total logic, the two in the adapter's response handler, and the read in `checkout()`. Each right-hand side stays exactly as it is, including `String.valueOf(w)`, `String.valueOf(g-gr)`, `String.valueOf(t-s)` and `String.valueOf(tto)`. The intent is zero behaviour change, and I must not let the rename quietly turn a local read into a field read. While in the adapter, I rename the `Cart_RecyclerAdapter` constructor parameter from `singleModel` to `cartModel` so it matches the field it fills. Then `this.cartModel = cartModel` reads naturally. The `this.` qualifier keeps that assignment correct.

Edge cases are the paths where the field is never assigned. If checkout runs before either calculation path sets it, it still goes out as null, as before. I am not changing that here. Whether any other code reaches this field by its old name probably needs a quick search, though it seems private to the activity in practice.

A test should pin down that checkout's fourth argument is unchanged for each branch: `gr > 0` giving `g-gr`, `gr <= 0` giving `g`, and the adapter branches giving `t-s` or `tto`. A mocked `MyInterface` capturing the argument would confirm the rename left the amounts intact.